The compact app-update panel row no longer lines up with the types used by the rest of the UI code. It still names the older setter and palette types. It tries to build the toggle's inspector callback by instantiating a bare function interface, which Java rejects. It also casts the remembered toggle handler through a function-reference class and a handler type that `MpegTables.toggleable` no longer takes. The panel should compile against the current layout-node setters, colour palette and toggleable signature, and behave exactly as before: whole-row toggle, same switch colours.

The composable emits a column node and then pushes four properties through `Updater.set`: measure policy, local map, key hash and modifier. Each setter is held in a local typed as `PropertySetter`, read from `DisplayConstants`. It then builds a height-constrained modifier from the "compactActionHeight" config value and makes the whole row toggleable through `MpegTables.toggleable`. Finally it computes disabled switch colours by compositing faded token colours over the theme surface, which it reads from `composer.consume(schemeLocal)` and casts to `Palette`.

Several of these references no longer match the rest of the code. The setters in `DisplayConstants` are now layout-node setters, so those four locals need that type. The theme local now provides a `ColorPalette`, so all seven `.surface` reads need that cast. The clearest outright error is `new Function1(2)`. `Function1` is an interface, so it cannot be constructed. What the call site needs is a concrete inspector-info object, and `NoInspectorInfo` with the same argument fills that role. Last, `toggleable` now takes a plain `Function1` for the value-change handler rather than a `ToggleHandler`. The remembered `onToggle` therefore has to be cast to `Function1`, by way of `of0`, whose name is unclear but which is the remembered callback's concrete type. With that cast changed, the `FunctionReferenceImpl` import has no use left and goes away.

I am keeping this a type-level correction and not reshaping the logic. One alternative would be to drop the intermediate locals and pass `DisplayConstants.setMeasurePolicy` and the others straight into `Updater.set`. That would avoid naming the setter type at all, but it touches more lines than the rename needs. The remember block around `onToggle` stays as it is. Its comment explains that the same reference must survive recompositions so the modifier stays stable. Only the cast at the use site changes, so that caching behaviour is untouched. I also keep `callback` typed as `Function1`, so the argument position in `toggleable` keeps its current declared type.

Edge cases are mostly about the casts. `(Function1) (of0) onToggle` only works if whatever gets remembered really is an `of0`. That holds when the remember block builds the value. But if the slot ever holds an object created from an older shape, the cast fails at runtime, so I need to check that the block creates an `of0` and nothing else. The palette cast likewise assumes `localScheme` always provides a `ColorPalette`, including its default value. The compositing arithmetic itself is the same before and after: the same token colours and opacities go over the same surface field.

Other files have to agree. `DisplayConstants` must expose its setters under the layout-node setter type. `ThemeColors.localScheme` must provide `ColorPalette`. `MpegTables.toggleable` must accept `(ModifierChain, boolean, Function1, Function1)`. `NoInspectorInfo` must take an int and implement `Function1`. I still need to check any other composables that use `ToggleHandler` or `PropertySetter`, because they will break the same way.

A test should compose the panel and pin down three things. Tapping anywhere on the row flips the toggle through the `AppUpdateViewModel` callback. The `onToggle` instance stays identical across recompositions while the toggle is unchanged, and is rebuilt when the toggle instance changes. The disabled switch colours equal the token colour with its opacity composited over the provided palette's surface. A plain compile check of this class against the updated signatures is the first gate.